The news category screen no longer fits the APIs the rest of the app uses. Its calls into the swipe-back helper, the RxJava observable, the RecyclerView, ViewCompat, DensityUtils and the divider builder use names that are unclear or that the helpers do not offer. The screen should open from `start(activity, categoryId)` and behave as it does now: load the category header and news feed, paginate, toggle subscription (routing to login first if needed), and fade the header on scroll. It should use the same helper and library calls as the sibling category, questionnaire and job-detail screens.

Today the activity reaches its collaborators through names that don't say what they do. `ActivityNavigator2.open`, `swipeBackHelper.applyLoading(...).a(...)`, `jumpToLogin`, `dismissLoading`, `initView`, `setSwipeMode`, the `c.a.f_2` observable type, `ViewCompat.a`, the `b.i.a.b_2.a_2` builder with `.b/.c/.a`, and `getRecyclerView().a(...)` are all unclear. They don't match the vocabulary the neighbouring screens use. `ActivityCategoryDetail`, `ActivityNewsQuestionnaire` and `ActivityJobDetail` are moving to `bindRequest(...).subscribe(...)`, `goToPhoneLogin`, `showLoading`, `setTopMargin`, `ViewCompat.setAlpha`, `io.reactivex.Observable`, and the `HorizontalDividerItemDecoration.Builder` with `colorResId/size/visibilityProvider/build`. This file needs to follow them so it resolves against the same helper and library surface.

I want a rename-only pass with no behavioural redesign. The loading flow stays as it is. `loadCategoryInfo` wraps the category request with `LoadingType.NORMAL` and subscribes a `ResponseObserver`. `loadNews` does the same for `getNewCategoryAllNews(categoryId, lastCursor)`. The subscribe toggle picks cancel or subscribe from `data.isSubscribe`, wraps it with `LoadingType.LOADING`, and flips the local flag only after the server answers. For each call I take the name the sibling screens already use for the same role rather than inventing wrappers. A local adapter around the old names might look less invasive, but it would keep two vocabularies alive for the same helper.

A few mappings are less obvious. `dismissLoading` becomes `removeEmptyView` in the toggle's error and response paths and at the end of the news load. I still need to check that `removeEmptyView` clears the `LOADING` overlay this screen shows, and does not only hide an empty-state view. If it doesn't, the spinner would stick after a toggle. `initView` in `loadData` becomes `showLoading`, the same as the questionnaire screen's `loadData`. The reload listener is still attached right after it. `setSwipeMode(0)` in the Lollipop header block becomes `setTopMargin(0)`. That matches the comment about the header growing by the status bar height, and the questionnaire screen's `setTopMargin(0)` in the same kind of block. `DensityUtils.dip2px` becomes `dp2px`, which the questionnaire screen already calls for its divider size.

Some behaviour must stay exactly as it is. The divider visibility lambda keeps returning `true`, even though the questionnaire screen returns `false`. Colour stays `lightGreyColor` and size stays 8dp. The scroll listener keeps its accumulated `scrolledDistance` and the early return when alpha exceeds 1 and the distance passes twice the header height. It still hides `ibLeft` when scrolled and only touches `statusBarPlaceholder` when it is non-null. The not-logged-in branch still stores `pendingCategory` before returning, so `onLoginReady` can replay the toggle. Only the login call itself changes, to `goToPhoneLogin`, as in `ActivityJobDetail`.

Beyond this file, the helper and the navigator need to expose `bindRequest`, `goToPhoneLogin`, `removeEmptyView`, `showLoading`, `setTopMargin` and `startActivity`. The divider library classes need to be on the classpath. I should check each before relying on it, and look for any remaining call sites in other screens still using the old names.

For verification, the first bar is that the screen compiles against the shared helper. After that, a UI test should check several things. `start` opens the screen with the `categoryId` extra. The first load shows loading and then the feed. Pull-down resets the cursor and pagination. Toggling subscription while logged out goes to login and replays after login. A failed toggle shows the retry toast and leaves `isSubscribe` unchanged with the loading overlay gone. Scrolling fades the header and hides the left button.